Searching news in ZixunSearchResultActivity misbehaves when the matches fill exactly one page. The next page comes back empty, and the list should stop paging: the loading footer should close and the 20 rows already shown should stay. Today this boundary case is not handled reliably, so a user can see a footer that never goes away or lose rows.

The search result list is a PagingListView. Its paging probably decides there is more to load when the last page came back full. With exactly 20 matches, the first page is full, so scrolling to the end asks for a second page, and that page returns nothing. The empty reply has to be read as the end of the results. It must remove the footer and must not clear or change the adapter's 20 rows. If it is treated as "no data yet", or ignored, the footer stays or the list resets. Other lists in the project probably share this paging path, and a related check on the comment list expects that a pull-to-refresh drops the rows and then shows them again, once each. So the fix probably belongs in the shared paging or append logic rather than only in this activity, and that still needs a look.

The test should pin down this exact boundary. I seed the harness server's news store with 20 items whose titles match a unique search string. I wait for 20 rows plus the footer, then scroll to row 19 to trigger the second load. Then I assert that the footer count drops to 0 and that the adapter count is exactly 20. The seeded items are removed in a finally block so other tests see the original store.